The request-signing rules live in two places. The common-params interceptor rebuilds by hand the same algorithm that BaseRequestParams uses when it serialises itself: skip app_key, app_token, __flush_cache and post_change_get, sort by key, join as key=value with "&", then md5. If either copy changes, form requests and JSON bodies would get different signatures and the server would reject one of them. There should be one definition of the signature that both paths use, and today's signatures must stay exactly the same.

Right now `signedParams` in the interceptor starts from the default `BaseRequestParams` turned into a map. It drops `app_token`, merges in the request's own params, then filters out the four excluded keys with `equals`. It sorts what remains with `BaseRequestParams.ParamsComparator`, builds the `k=v&k=v` string and md5s it with `MD5Util`. `BaseRequestParams.toJsonStr` does the same work on its own fields and writes the result into `app_token`. The two copies only agree by hand. The comment on `signedParams` already says the signature is "同 BaseRequestParams.toJsonStr", so it is meant to be one rule.

I don't want to build a bean and call `toJsonStr` from the interceptor. That method signs only the bean's own fields and changes `app_token` and `app_secret` on the instance, but the interceptor needs to sign an arbitrary merged map. So I'll pull the loop out of `toJsonStr` into a static `sign(Map<String, String>)` that returns the md5 string. `toJsonStr` then sets `app_token` from it, clears `app_secret`, and serialises as before. The interceptor calls `sign(params)` and keeps its own steps: copy into `result`, put `app_token`, blank `app_secret`. With that, the `MD5Util`, `ArrayList`, `Collections` and `List` imports go away in the interceptor.

Things to check: the extracted method uses `TextUtils.equals` where the interceptor used `String.equals`. For non-null keys these match. It also needs to use the same comparator and separator the interceptor used, which I should confirm in the part of the loop I haven't re-read. `app_secret` is still in the signed map and is only blanked afterwards, same as before. A test should fix one known map to one known token. It should check that changing an excluded key leaves the token the same, that the interceptor and `toJsonStr` agree for equal inputs, and that `app_secret` ends up empty.